Several Robolectric test classes each keep their own copy of the helper that confirms the latest alert dialog. RateDiagramTest and WidgetsTest also each keep their own polling wait helper, and the two copies behave differently. The test helpers should live in one place with one consistent behaviour, so that fixes apply everywhere.

Today MainPagesTest, SettingsTest and RateDiagramTest each define an identical static yes(). It clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and then calls Device.idle(). The waitFor copies differ. RateDiagramTest loops at most 1000 times with a 20 ms sleep and then asserts. WidgetsTest runs against a 20-second deadline and throws "timed out". AutoUpdateTest reaches into WidgetsTest for its wait. FirstStartTest is already the shared home for count and launcher, so I put yes() and the deadline-based waitFor there, with short doc comments. Each class except AutoUpdateTest then imports them statically.

In MainPagesTest, the local yes() goes away and a static import of FirstStartTest.yes comes in. Its DialogInterface import was only used by yes(), so it goes too. ContentValues also looks unused and can be dropped. SettingsTest needs the same treatment; whether its DialogInterface import can go still needs a look. RateDiagramTest loses its BooleanSupplier import, and AutoUpdateTest switches to FirstStartTest.waitFor. The existing tests passing unchanged is the check that nothing broke.